The noah_server and noah_review API wrappers, GameImageApi among them, are written against library types and calls with opaque names. These include a return type `a`, a registration check `a_2.a.b(...)`, and a service factory at `cn.brivovia.maso.base.a.a.a.b.a(...)`. The code is hard to read and hard to keep in step with the maso library. The wrappers should use the library's descriptive names (NGCall, ServiceRegistry, ServiceFactory) and behave exactly as they do today.

GameImageApi builds its ImageService once, in the enum constructor, through the factory at `cn.brivovia.maso.base.a.a.a.b.a`. `fetchGameImages` returns null when `a_2.a.b("noah_server")` is false. Otherwise it fills a ListGameImagesRequest with gameId, page and size and returns the service result, cast through Object to `a<ListGameImagesResponse>`. None of these names say what they do. The sibling wrappers GzoneApi, ScoreApi, ReplyApi and ReviewApi use the same pattern, so I am moving them all together. Probably the remaining service wrappers need the same treatment; I still need to check them.

The plan is a straight rename to NGCall, `ServiceRegistry.INSTANCE.isRegistered` and `ServiceFactory.create`, with no change in behaviour. The null-on-unregistered contract stays, because callers already check for null. The request fields and the unchecked casts through Object or through a<?> also stay, so only the type names change. I am not redesigning the null return or the casts here, since that would change call sites. Every caller that declares a variable of type `a` must now use NGCall. A compile-level check plus a test should confirm two things: `fetchGameImages` returns null when "noah_server" is not registered, and it returns the service's call otherwise.